The init fallback disk cache stores the app's processed config instead of the init response the backend actually returned. The other fallback paths work with the raw response, so the cached entry can't be handled the same way as a live backend or CDN answer. The cache should keep the last init response itself, with its save time. It is an SDK internal and should not be part of the public surface.

Today `DiskCacheStore` is public. It serializes an `AppConfig` with Gson under keys scoped by tag, so several caches can share one `SafeDataStore` without overwriting each other. It stamps the save with `clock.wallTimeMs` from a `SystemClock`, defaulting to `RealSystemClock`. A failing clock stores 0, and any save failure is logged under `Category.initFallback` and swallowed. On load it rebuilds an `InitFallbackCacheEntry(config, savedAtWallMs)`. The `DiskCacheHolder` contract now takes `InitResponseDTO` and returns it inside an `InitFallbackCacheEntry`, so the backend answer, the disk cache and the CDN can all resolve to one type. `ResolvedInitResponse` pairs that response with a `FallbackStrategy`. So I'll switch the store to `InitResponseDTO`, both in `toJson` and `fromJson`, and make it `internal`.

While I'm here I'll move it to the `Clock` abstraction with `now()`. The default's name, `SystemClock2`, is unclear, but it is the implementation to use. I'll keep the tag scoping, the best-effort save and the zero fallback for a failing clock exactly as they are. `InitFallbackCacheEntry` changes to `dto` and `savedAt`, and its other users need a look. Because the store becomes internal, I also have to check that no public signature exposes it.

One edge case is data already written in the old `AppConfig` shape. Gson may not throw on a shape mismatch and could hand back a partly empty DTO rather than reaching the catch, so that needs a look. Tests should pin down a save/load round trip with a fake clock, isolation between tags, a throwing clock storing 0, and corrupt JSON being logged without crashing.